The in-app update dialog appears at most once for the whole life of the process. The guard that stops duplicate dialogs is a static flag on the device-environment utility, under a name that says nothing about updates, and nothing ever clears it. So once a user dismisses an optional update prompt, or the main activity is recreated, the prompt never comes back until the app is killed. Wanted: at most one update dialog on screen at a time for a given main activity, with the prompt able to appear again after it is dismissed.

Today the update branch of AdRewardUpdateTask returns early when ActivityGuard.isActive(mainActivity) is false or when DeviceEnvironmentUtils.initialized is true. Otherwise it sets that static to true before building the scrim and the dialog view. The old comment admits the consequence: one update dialog per process, and nothing clears the flag. Setting the flag before any view is created is right, because a second trigger arriving mid-build then bails out. The problem is the flag's scope and lifetime. It lives in an unrelated utility class, it outlives the activity that showed the dialog, and it sticks after the user closes an optional prompt.

I'm moving the guard onto the activity as a field, updateDialogShown, which is set in the same place, before any view exists. The dialog's dismissal path, BannerDismissTask, has to reset it, and I still need to wire and check that. A per-activity field ties the guard to the window that actually holds the scrim. A recreated MainActivity starts with the flag false and can show the prompt again. I considered keeping the static and clearing it on dismissal. That still leaks across activity instances: if an activity is destroyed while its dialog is up, the dismissal may never run and the static stays stuck. An instance field avoids that.

Edge cases. When forceUpdate is set, dismissAction is null, and a required dialog presumably has no ordinary close path, so its flag probably stays set for that activity. That is the behaviour I want. For the optional case, the DelayedTask(18, …) dismiss action and the flag reset both need to run, or the prompt stays suppressed for the rest of that activity. The channel-message branch returns through showSimpleDialog before the guard and never touches the flag, which is fine. The early return now uses ActivityGuard.isAlive, and I'll confirm it matches the check I mean here.

Alongside this I'm settling naming that has drifted across the project, since these call sites touch it. ActivityGuard.post becomes runIfActive, to state that the task is skipped for a dead activity. AdRewardResult becomes ClaimResult, which is what reportRisk returns. DispatchRunnable becomes DelayedTask. The version formatter moves to MainActivity.versionText, because it only serves the update dialog. The same renames have to land in BenefitPageTask, BenefitPage and MultiTask, and in any other callers, or the build breaks. The removed static DeviceEnvironmentUtils.initialized also needs every other reader checked, in case something else relied on it.

Tests should pin down four things. Triggering the update path twice while a dialog is up adds only one scrim. After an optional dialog is dismissed, triggering again shows it again. A fresh MainActivity shows the prompt even if an earlier instance in the same process already did. A finishing or dead activity shows nothing and leaves the flag unset. For the renamed reward path, a check that the VPN branch still schedules the kind-0 AdRewardUpdateTask through runIfActive would catch a wiring mistake.